The scenario canvas part no longer fits the reworked canvas base class: methods it overrides have been renamed or dropped, and its refresh calls an update entry point that has changed. Adapt it so the scenario canvas still refreshes and reports its scenario model.

Right now ScenarioCanvasPart marks getScenarioModel and clearVisuals as overrides. getScenarioModel casts super.getScenarioModel() to Scenario. doRefreshVisual calls updateCanvas with getScenarioModel().getCanvasModel() and a fresh Size. The part also overrides getRootModel, and getModel returns a plain ModelElement. After the base class rework, the overrides and calls that no longer match probably stop this file from compiling. The box, text, device and shape parts need the same kind of renaming: getRootModel becomes getModelNode, and updateLocation becomes clampSize.

I keep getScenarioModel as a local helper that casts getCanvasModel(), and drop @Override from it and from clearVisuals. Refresh goes through updateAt(null, new Size()). I still need to check that a null first argument means the whole canvas, which is what the old canvas-model argument covered. I rename getRootModel to getModelNode and narrow getModel's return type to Scenario so callers get the scenario directly. A test should check that getModel and getModelNode return the same Scenario instance, and that refreshing the visual still updates the canvas.